The header-building code in EncodedPacket's encoder uses misleading local names. The buffer holding the command type's value is called _cmdIdBytes, and the buffer holding this.commandId is called _cmdAsk. Anyone reading the byte layout is likely to take the "id" buffer for the command id, when it is really the type. I want these names to say what each buffer holds. The encoded frame must stay byte-for-byte identical, so this is a readability fix only, with no change in behaviour.

Right now the encoder converts commandType.getValue() with ByteUtils.intToBytes and stores the result in _cmdIdBytes. It stores this.commandId, converted the same way, in _cmdAsk. It then copies the first four bytes of each into _datasBytes: the type goes to positions 6 to 9 and the command id to positions 10 to 13. These follow the length bytes at 0 to 3 and the version bytes at 4 and 5. The trouble is only the naming. The "id" label sits on the type buffer, and _cmdAsk gives no clear idea of its contents at all, so the layout reads wrong.

I'll rename the two locals to _cmdTypeBytes and _cmdSeqBytes and update every copy into _datasBytes to match. I'm choosing "Seq" over "Id" for the second one on purpose. That field is this.commandId, which is probably a per-request sequence number, and naming it Id would put the old ambiguity right next to the type buffer again. I'm leaving the field names commandType and commandId alone, because other code probably uses them and renaming them would reach past this method. The offsets, the length caching when encodedLength is 0, and the null-payload path that yields a 14-byte header-only frame all stay untouched.

Both variables are method-local, so nothing else in the project needs changing. A test should encode a packet with a known version, command type, command id and payload. It should assert that bytes 6 to 9 hold the type and bytes 10 to 13 hold the id, and it should check that a null payload still gives a 14-byte frame.